The Yahoo social-login step that turns a token-and-expiry pair into a SetSocial request imports Pair, Unit, Continuation, SuspendLambda and Function2 from short, unclear packages (fn, jn, ln, qn). Those should resolve to the real Kotlin standard-library types, so this coroutine code compiles and links against the Kotlin runtime like the rest of the app.

Right now the file pulls Pair and Unit from fn, Continuation from jn, SuspendLambda from ln and Function2 from qn. Those are not the Kotlin runtime types. The SuspendLambda subclass and its Function2 signature, plus the Pair it receives, probably need to be the real kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions classes. Otherwise the coroutine machinery calling it won't recognise the types. The Naver sibling and many viewer, menu and settings steps use the same short-package imports, sometimes under other names such as coroutines, functions, lambdas, core or base. They all need the same remapping, so I'm doing this one consistently with them.

The fix only touches imports. The body keeps its simple names, so no logic should change, and app.push.a_2 stays as it is. After the switch, the file should compile against the Kotlin stdlib. A test should run the Yahoo conversion on a token/expiry Pair and check that the resulting SetSocial request still carries that token and expiry.